The coroutine error handler crashes on an HttpException that has no error body, or whose body cannot be parsed as an ErrorResponse. A handler meant to report failures should never fail itself. In those cases it should quietly skip the error-code check.

Right now the HttpException branch calls `throwable.response()?.errorBody()!!`. If the response or its error body is null, that throws a NullPointerException inside the exception handler. The Retrofit converter obtained from GlobalContext can also throw when the body is not valid ErrorResponse JSON, for example HTML from a proxy or an empty payload. Either way the handler, which exists to absorb errors, raises a new one. The code afterward already uses `errorBody?.code == 500`, so a null parsed result fits the existing flow: only a parsed 500 shows the toast, and everything else passes silently.

I'll make the body nullable, skip parsing when it is null, and wrap the conversion in runCatching, falling back to null with getOrNull. I considered catching only specific exceptions, but any conversion failure should lead to the same result here. Tests should cover a 500 ErrorResponse (toast shown), a null error body (no crash, no toast) and a malformed body (no crash, no toast).